When a user opens one campground and then quickly opens another, a slower response for the first one can still arrive last and replace the details on screen. Only the most recently requested campground should ever be shown, whatever order responses arrive in.

`loadDetails` launches a coroutine that fetches the campground, and then uses a "pseudo abort" check before publishing to `campgroundRepository.stateFlow`. It publishes when `campgroundState.value` is null or when `id == campground.id`. The fetched campground was requested by `id`, so the second test is probably almost always true. The null test also lets every in-flight request through while nothing is loaded yet. So overlapping requests finish in whatever order the network gives, and the last one to finish wins. That can be an older campground.

My plan is to record the latest requested id in a field, `requestedId`, and publish only when the fetch's own `id` still matches it. I set it in `loadDetails` right after `visitedIds.add(id)`, before the connectivity check, so an offline request that the connectivity collector retries later still counts as the current one. The completion check runs inside coroutines, possibly on another thread, so I mark the field `@Volatile` so those coroutines read the latest value. Reopening the same id twice lets both responses publish, which is harmless.

A test should fire requests for A and then B, let A complete after B, and check that the state ends on B.